The rank description widget, which shows a title, a rank and a description, cannot be configured from layout XML. Its text, colours, sizes and background can only be set in code. We want these set as custom XML attributes on the view in layouts, so screens can style and fill it declaratively. The generated resource class must expose the matching styleable and attribute IDs for the view to read them.

The resource class currently ends with the string IDs, such as security_skill_no_defense. It has no styleable or attr nested classes, so a custom view has nothing to pass to obtainStyledAttributes and no index constants to read typed values by. I am adding an attr class with ten attribute IDs: descriptionText, descriptionTextColor, descriptionTextSize, rankDescriptionViewBackground, rankText, rankTextColor, rankTextSize, titleText, titleTextColor and titleTextSize. I am also adding a styleable class whose RankDescriptionView array lists those IDs, with indices 0 through 9. The array is in ascending ID order and each index has to match its entry's position, because TypedArray lookups depend on that. For example, titleText is at 7 with 0x7f04065b. The gap before 0x7f04065d is probably another attribute that this view does not use.

Other files have to agree with this. The attrs declare-styleable, the view's constructor reading the TypedArray, and any layouts that use the new app: attributes all still need a look. The background attribute is namespaced as rankDescriptionViewBackground so it probably avoids clashing with android:background. A test should inflate the view from XML with each attribute set and check that text, colour, size and background are applied. It should also check the defaults when attributes are omitted.